Clicking an indicator item in the attached-tech dialog goes through a click listener in the `itemclick` package. That listener is being consolidated with the rest of the adapter code. The adapter should use the consolidated handler, and tapping an indicator must behave exactly as it does today.

In `AttachTechDialogAdapter`, each indicator row's `container` gets its click listener built from `this`, the row's `indicatorType`, its `indexViewHolder`, and the constant `2`. Today that listener is `TechItemClickListener` from the `itemclick` package. Since the handler now lives in the `adapter` package under the name `ClickHandler`, I only need to swap the import and the constructor call here. The argument order and values stay the same, and so does the black-mode background selection around it. I'm not rewriting the click logic inline in the adapter, because other adapters probably share this handler and relying on the one class keeps their behavior aligned.

`ClickHandler` has to accept the same four arguments in the same order, and it must treat the `2` the way the old class did. I still need to check the other adapters that referenced `TechItemClickListener` and update them. If it has no other users left, the old class can go. A test should confirm that tapping a row still selects that indicator type in this dialog. It should also confirm that the config-icon hiding rules are unchanged, in particular volume hiding its icon only inside `TimeIndexTechDialogFragment`.